The live comment list task crashes with a NullPointerException when comments arrive and no empty-state view was ever provided. The success branch hides that view unconditionally, while the empty branch tolerates a missing one. The task should work whether or not an empty-state view is supplied.

In GetLiveCommentListTask, when the result list is non-null and non-empty, the code calls noDataView.setVisibility(View.GONE) directly. Then it builds the title, with negative totals shown as 0 and totals above 999 shown as "999+". The else branch clears the adapter and only touches noDataView after a null check. A comment there even admits the asymmetry: any caller that leaves noDataView unset must never receive comments, or the task throws. That is a trap for callers. It makes the no-data view effectively mandatory even though the empty path treats it as optional.

The smallest consistent fix is to guard the GONE call with the same null check the empty branch uses. I'll also rewrite the comment so it describes both branches as null-tolerant and no longer states the requirement. I could force callers to always pass a view, but the existing null check in the else branch shows optional is the intended contract. A test should run the task with noDataView null and a non-empty list, expect no crash and the title still set, then repeat with an empty list.